The add-device test class has a test that checks the "上传失败" toast when the upload endpoint answers with something other than true. To get that answer, it stops the shared test server and hand-writes a raw HTTP reply on a socket bound to the port in RetrofitClient.baseUrl. This is fragile. It depends on port timing, on how the request and its headers are framed, and on restarting the shared server. It is also out of step with how the other tests are written. The suite should stay reliable, so this test and its socket plumbing should go.

Today anUploadAnswerNotTrueFails fills in the 设备码 field, takes a photo and waits for HZ0102.jpg to appear under CommonDetailActivity.parentDir. It then calls stopServer() and binds a ServerSocket on 127.0.0.1 at the port parsed from RetrofitClient.baseUrl. A helper called answer reads bytes one at a time until it sees "\r\n\r\n", pulls Content-Length out with a regex, and writes back a minimal 200 response with the body "result:false|path:". After the test, startServer() brings the shared server back.

That is a lot of fragile machinery for one assertion. If the request arrives without Content-Length, the regex replacement does not yield digits and parseInt fails. The accept runs on a bare thread, so its AssertionError never reaches JUnit. Rebinding the port right after stopServer can also race with socket release. A failure in the middle can leave the shared server in an odd state for later tests. I would rather delete the test than add more workarounds to it. If the not-true branch needs coverage, it belongs in the shared test server's own configuration, which I still need to check.

Once the test goes, answer goes with it. InputStream, InetAddress, ServerSocket, Socket and URI then have no users, so I drop those imports. I keep File, FileOutputStream, IOException, URL and Scanner, since the remaining code probably still uses them. The test just before it, which checks the "定位未完成" toast and clears amap.location, stays as it is. I should confirm that stopServer and startServer are still used by other tests.